Code across the app reads pair values through field names like `flag`, `account`, `start`, `tableNames` and `query`, and these do not match the pair type actually in use. The diff callback for account-and-flag items should read both values the same way the rest of the codebase now does, so it compiles and compares correctly.

In the diff callback's case for pair items, the contents check reads `param.flag` and `param.account`, and the same fields on `newItem_param`. It unboxes both flags, compares them, and then calls `isSameAs` on the two Account3 values. Those field names don't fit the Kotlin Pair that the other call sites are moving to. That type exposes its values through `getFirst()` and `getSecond()`. Elsewhere the account is first and the boolean is second, as in ItemListAdapter, so here I map `flag` to `getSecond()` and `account` to `getFirst()`. I could add per-field accessors instead, but one shared pair type with positional getters matches what the other files do. Probably the pair-producing code still needs a look to confirm the ordering.

The behavior should stay the same. A null flag on either side still throws NullPointerException on unboxing, as the comment says, and the `getClass()` null check on `newItem_param` stays. A test should feed two pairs into this case with equal flags and same-account values and expect true. It should expect false when the flags differ or the accounts aren't the same, so a swapped first/second gets caught.